Ion orientation is compared against bare integers all over the codebase. Peptide's ladder building and charAt test 0 and 1, and other classes test 2 for internal ions. The meaning of each number lives only in comments, which are easy to misread and easy to let drift. Orientation checks should read by name, so that N-terminal, C-terminal and internal ions can be told apart at a glance, and the results should stay the same.

Right now buildLadder picks cTerm and walks AAmassSequence from the end when orientation == 1. Otherwise it starts from nTerm and walks forward. charAt reads sequence[i] when orient == 0 and reads from the end in every other case. The only thing that explains these numbers is a comment next to each one. The same magic values come up again in MSMSSpectrumInterpretation, IonTypes and IonTypesPanel, so I'll replace them all with the named orientation constants on IonType: NTERM, CTERM and INTERNAL. That way every file uses one vocabulary. An enum would be clearer still, but orient() returns an int and buildLadder takes an int, so named int constants keep every signature and caller as they are.

The asymmetry has to stay exactly as it is. buildLadder treats anything except CTERM as N-terminal. charAt treats anything except NTERM as reversed. Those two defaults only agree for 0 and 1. The constants must therefore equal the old 0, 1 and 2, and that still needs a check where IonType defines them. A test should pin down the comment's example ladder of 1, 58, 129, and it should check that charAt follows the ladder's order for both orientations.